When the card recogniser returns a field with a name but no value (for example "住址:" with nothing after the colon), the card info screen fails to fill in any field. The fields that were read should still be filled in, and an empty entry should just be left out.

CardInfoActivity splits the recognition result into entries, splits each entry on ":" and puts temp[0] → temp[1] into a HashMap. Java's String.split drops trailing empty strings, so "住址:" yields a one-element array. temp[1] then throws ArrayIndexOutOfBoundsException, and the later step that writes the name and ID fields never runs. The same happens for an entry with no colon at all. The existing comment says every entry must contain a colon, which the recogniser evidently does not guarantee.

The smallest fix is to skip an entry when temp.length is not greater than 1. That covers both the missing value and the missing colon. Keys that are absent from the map are probably already ignored downstream, though that is worth a check. The rule that extra colons keep only the text between the first and second one stays as it is. I'll update the comment to match. A test should start the activity with "姓名:林小青,住址:,公民身份号码:440301199001011234" and assert that txt_name and txt_cardID still get their values.